The bottom-sheet window setup in MapChooserDialog assigns gravity, width and height as bare integers (80, -1, -2). Readers cannot tell that these mean bottom docking, full width and content height without looking the values up. The code should say what it means without changing behaviour.

When the dialog starts, MapChooserDialog takes its window's LayoutParams and sets gravity to 80, width to -1 and height to -2, then calls setAttributes. A comment explains that these values mean Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT, but the code still uses bare numbers. I'll swap them for Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT, and add the Gravity import. The constants have the same values, so the dialog still docks full width at the bottom. The comment can stay as it is, because it already names the constants.

DeviceDialogFragment and TimePickerDialog set the same three fields, so they get the same treatment. EqDialogFragment uses 81, which is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Its width and height take the same constants. There isn't much to test beyond checking that the window attributes still come out as bottom gravity, MATCH_PARENT and WRAP_CONTENT.